Tests that start a local fake API server each clear the server system property and stop the server by hand in their @After method. This teardown is copied across many test classes. Some logout tests also end before the app's logout has fully finished, which can leak state into later tests. Each test should clean up fully and the same way everywhere.

Today the @After method in this test, and in several sibling tests, clears the "solbeza.api.server" property and then stops `server` if it is not null. Every class repeats this, so any change to what teardown must do has to be made in each copy, and one missed copy lets state carry over to the next test. I am moving the cleanup into one static helper, `LoggedIn.stop(server)`, in the registerAndLogin activity package, and each class calls it in place of its own block. The helper has to keep the null check and clear the property, since the old code did both.

Other files change with this one. The logout tests gain a `LoggedIn.waitForLogout()` call so they wait for the logout to finish before they return. A test should confirm that the property is gone and the server is stopped after teardown, including when `server` was never created.